Across the app's activities, every view lookup is written with an explicit cast, such as a TextView cast on the result of dialog.findViewById or a Button cast on the result of findViewById. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the dialog setup and onCreate code in DTH and similar screens. The goal is to have the lookups read cleanly without the noise casts, across all the affected activities, with no change in behaviour and no new warnings introduced.

In DTH, two dialog helpers each inflate a layout, one with toast_sucess_dialog and the other with toast_sucessmsg_dialog. Each then fetches txt_errormsg, btn_ok, btn_cancel and error_icon through dialog.findViewById and casts each result to TextView, Button or ImageView. onCreate does the same for the activity's own views. Those are the radio buttons, the customer mobile, amount and pin fields, the submit and customer info buttons, the operator spinner, the radio group and the back arrow image. Each one is cast to the declared type of the local variable or field it is assigned to.

These casts are left over from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the target it is assigned to. The casts add nothing. They do not make the code any safer, because a mismatched type still fails at runtime with a ClassCastException either way. The only thing that happens at the use site is that the explicit cast becomes an implicit one.

The fix is simply to delete the cast at each assignment. I could suppress the lint warning instead, or leave DTH alone and only tidy newer code. But the related activities get the same treatment in the same sweep: ComplaintRegister, CashfreeCreditCardActivity, EditProfile, Registration and probably others. Consistency argues for doing it everywhere at once. I am keeping the variable names, the layouts and the order of the calls exactly as they are, so the change stays purely mechanical.

One edge case matters: type inference only works when there is a declared target type. Every lookup I am touching assigns straight into a typed local or a typed field, so inference has something to work with. If a lookup were passed directly as a method argument or chained, for example findViewById(...).setText(...), removing the cast could break compilation or change which overload is chosen. I need to keep the cast in any spot like that. I should also check that the module's compileSdk is new enough for the generic signature. That is probably already true given the modern API use elsewhere in the project, but it is worth confirming, since otherwise the build breaks everywhere at once.

No other behaviour changes. Nothing new in the code handles null: the uncast lookups return the same values, and the dereferences that follow stay as they are. Examples are sucess_icon.setBackgroundResource and backArrow2.setOnClickListener. The click listeners, the Objects.requireNonNull on the dialog window and the transparent background setup are not touched either.

For verification, the main check is that the project compiles cleanly with the warnings gone. After that, a quick UI smoke test should confirm that each affected screen still inflates. For DTH specifically, I would open the screen and trigger both dialog helpers. That checks that the message text and icon still appear and that the ok and cancel buttons still respond. It also confirms that the operator spinner and the radio buttons still bind. An instrumented test that launches DTH and checks these views are present would catch any wrong type assumption at runtime.